Date parsing from JSON in the API endpoint mappers is written in mixed styles. Some places call getDate(map["date"]) as a plain function, others call map["date"].getDate() or getNullDate(). The goal is one idiomatic form that reads like the kotson accessors (.long, .string, .nullString) used right beside it, so the mapping code is consistent and easier to read.

Right now this file reads dates with the top-level call getDate(map["date"]) in mapToBuzz, mapToSuggestMonitor and mapToConnectionChanged. The neighbouring endpoint files call map["date"].getDate() as an extension, and the alert mapper uses getNullDate(). Every other field in these mappers goes through kotson property accessors like .long and .string. I want dates to read the same way. So in the base package I turn the helpers into extension properties, date and nullDate, and update each call site to map["date"].date or .nullDate.

I keep the parsing logic exactly as it is and change only how it is reached. A property fits because reading a date has no arguments and no visible side effects, just like the kotson accessors. The other endpoint files, including the last-location, band-info and alert mappers, need the same import and call-site updates. Any remaining getDate or getNullDate callers elsewhere still need a search so nothing is left calling the old names. A test should pin down that a date string parses to the same value as before, and that nullDate still gives null where getNullDate did.